Paging and status handling across the client's list screens rely on bare numbers repeated in every activity. The page size of 20 is written once when the request is built and again in the check that decides whether pull-up loading is enabled. The re-login status -80000 and the login/result request codes are likewise inlined. Changing the page size means hunting down every copy, and a missed one makes pull-up toggle wrongly. The values should be defined once and shared by every screen.

In the market shops activity, the request's pg.pageSize is set to 20 the first time the request is built. When results come back, the list switches to Mode.BOTH if returnListObject has 20 or more entries, and otherwise to PULL_FROM_START. A status of -80000 shows the re-login dialog. The comments already warn that the two 20s must agree. Nothing ties them together, though, and the same pattern repeats in the history integral, integral shop, collect and comment list screens, along with 1003, 1005, 2001 and 2007 used as activity request and result codes. I plan to move these into shared integer constants in the client's static-value area: ConstInt.PAGECOUNT, RESULT_RELOGIN_CODE, REQUEST_LOGINACTIVITY_CODE and so on.

I prefer one project-wide class over a per-activity field. The problem sits across screens, and a local constant would just move the duplication. The values must stay exactly the same (20 and -80000), so behavior does not change. The >= comparison and the fallback to PULL_FROM_START stay as they are. Every activity that uses these numbers needs the import and the replacements, including the request/result codes in onActivityResult and startActivityForResult. I also need to confirm that the codes match what LoginActivity and AddCommentActivity actually return. A test should check that a page of exactly PAGECOUNT rows enables pull-up and one row fewer does not, and that the re-login status still opens the dialog and rolls back currentPageNo on a pull-up.